UserIncomeInfoActivity does not compile cleanly after the model classes were moved into new packages. It still imports CreditData, DailyProfit, TransactionRequest and TransactionsView from their old locations. Also, when it is destroyed it calls onSubmit on the presenter instead of detaching from it. Both need fixing so the income screen builds and releases its presenter correctly.

The activity imports CreditData and TransactionRequest from a bare `model` package, DailyProfit from `model.ProfitModels`, and TransactionsView from `transactions`. Neighbouring code now refers to `app.model.CreditData`, `app.model.TransactionRequest` (which now lives in `app.model`), `user.ProfitModels` and `app.wallet.transactions`. So I point the imports at those packages to match TransactionsMvpView and the presenter. I only change the imports and leave the class body as it is, apart from onDestroy.

In onDestroy the activity calls `mPresenter.onSubmit()`. That runs a submit action during teardown, and it never detaches the view, so the presenter probably keeps a reference to a dead activity. SendInvitationFragment makes the same swap to `onDetach()`. I use the presenter's `onDetach()` here too, before `super.onDestroy()`. I should check whether onDetach tolerates being called when nothing is attached. A test should confirm that destroying the activity detaches the presenter and triggers no submit.